The GATT result checkers compare status codes against bare literals such as 0, and they repeat explicit casts after they have already type-checked the payload. This makes success checks hard to read and easy to get wrong. Success should be spelled out as the Android GATT success constant, and the redundant casts should go. Behaviour must not change.

ValueResultChecker sets status to the literal 0 before it looks for a CharacteristicResult, and it then matches the status against BluetoothGatt.GATT_SUCCESS. So the default and the branch are written two different ways even though they mean the same thing. Using GATT_SUCCESS as the default makes it plain that payloads without a status count as success. The code also casts data.data to CharacteristicResult or GattCallbackResult inside blocks that have already passed an is-check on data.data. Kotlin smart-casts there, so the casts are noise. This probably works only because data is a val property of InformationContainer that lives in the same module, and I still need to confirm that. The characteristic and characteristicToCollect UUID comparisons keep their upper-casing. Only the cast goes.

The same cleanup applies to the sibling checkers: NotificationToggleChecker, MTUChangedResultChecker, PhyUpdateResultChecker and GattValueHelper.getValue. PhyUpdateResultChecker matches on 0 and needs the BluetoothGatt import. In GattValueHelper the SYNC fallback of 3 should use the named sync-fail constant. I have to check that SyncProtocolAccess.SYNC_FAIL really is 3, so the code matches the comment there. Tests should confirm that a payload without a status still takes the success path, that a failing status still reports an error, and that the sync fallback value is unchanged.